The hotel appointment model refers to its two detail types only through names joined with a dollar sign, and nothing in the model declares them as usable types. As a result, the apt and rs detail fields, getters and setters probably don't resolve. The model needs these detail types to be real, usable parts of itself, so that it builds and JSON parsing can fill in the appointment success rate and the rs modification time. Other request models with the same naming problem are being fixed alongside it.

Right now AptInfo holds a hotelId plus two fields, aptInfo and rsInfo. Both are typed as AptInfo$AptDetailInfo and AptInfo$RsDetailInfo, and the accessors use the same names. Why those names take this form is unclear. In source they are probably not resolvable type names, and no declaration in this class backs them. I'm fixing the same pattern in RemindDeliveryRequest and PoiFavoriteStateRequest, where the types become nested classes marked @JsonBean.

I'll declare AptDetailInfo and RsDetailInfo as public static nested classes inside AptInfo, mark them @JsonBean like the other beans, and point the fields and accessors at the plain nested names. AptDetailInfo carries a float aptSuccessRate. RsDetailInfo carries a long rsModTime. Each gets a standard getter and setter. Each also keeps a final AptInfo owner, set through a public constructor that takes the enclosing AptInfo, so neither class has a no-argument constructor, and the doc comments say so. I'm keeping them nested rather than moving them to separate top-level files, because callers reach them through AptInfo's getters, and the sibling requests keep their result types nested too.

Edge cases and follow-up: I still need to check that JsonBean is imported in this file, as it is in the other two. I also need to confirm that the JSON layer can build these beans without a no-arg constructor, and what owner ends up as after parsing; it probably stays null. A test should parse a sample payload with both sub-objects and check that aptSuccessRate, rsModTime and hotelId come through. It should also check that a missing sub-object leaves the matching getter returning null.